The truce test proves that a named mob can be unmarked only by building the "/grimal tregua remover_mob <uuid>" command itself, from a UUID it digs out of the spawned entity. The "[ Desmarcar]" button that "/grimal tregua" shows next to "Bob" is never tried. If that button carried a wrong or badly formed command, players clicking it would get nothing and the test would still pass. The test should take the command from the button in the listing, run it, and confirm that Bob is removed from the truce.

Today the test spawns Bob and parses the last word of the spawn output as an entity id. It looks the entity up through the level and later passes `bob.m_20148_()` to `remover_mob`. For Bob in the listing it only checks that a line contains `"Bob" (entity.minecraft.creeper) [ Desmarcar]`. The button's click action is never looked at, so the path a player actually uses goes untested, and the test depends on the spawn command's output format.

I'll have the test find the listing line that contains `"Bob" (entity.minecraft.creeper) [ Desmarcar] (/grimal tregua remover_mob `. It then takes the command from the trailing parentheses and runs it, expecting "removido da Trégua". This relies on the test host printing a clickable component's command after its text in parentheses. I need to check that it does, and add it if it doesn't. After this, the spawn line no longer needs its output parsed, and the entity lookup goes away.

For the extraction I use a greedy `.*\((/.*)\)$`. The line also holds "(entity.minecraft.creeper)", but the greedy prefix lands on the last opening parenthesis whose contents start with a slash, so the earlier parenthesis is skipped. A UUID contains no parentheses, so the captured command stays intact. `orElseThrow()` makes a missing or changed button fail loudly. The assertion message "the button's command" tells a reader which step went wrong. The rest stays as it is: the species removal run twice, the invalid-UUID message, "ainda nao possui" after everything is removed, and `limpar`.